The proventos/descontos summary report treats every 'HS' (hours-processed) credit account as an hourly earning, including the monthly salary event, so salary hours get counted as extra earnings. Account codes 1 and 417 should be left out of that hourly group. Also, when report generation fails, the screen should not try to open an empty viewer.

The query that sums credit entries from fomensal joined to foconta with processa = 'HS' tries to leave out accounts '1' and '417'. It does this with an OR of two not-equal tests. Any code is always unequal to at least one of those two values, so the condition is always true and filters nothing. An account like code 1 set to 'HS' then lands in the hourly-earnings sum per cod_func. The fix is to join the two exclusions with AND. That is the smallest correction and leaves the grouping and the join untouched. A test should set foconta code 1 to 'HS', run the calculation and the report, and check that forelat for employee 2 keeps 3000.00 under salario_mensal, 204.60 under hora_extra, and a total of 3204.60.

Separately, both report buttons fill jasperPrint13 inside a try block that only prints the SQLException. When filling fails, a null goes on to JasperViewer, which probably throws. In both places I return early when it is null.